When calculating distances in the matrix distance window, a run can fail silently. One case is deleting descriptors with missing values until none is left. Others are a file with non-numeric entries, or a file that cannot be found or read. The progress bar keeps spinning and the user gets no explanation. The window should stop visibly, say that the calculation stopped, and show a message naming the cause.

Right now, in `MatrixDistance`, the calculation throws `UnsupportedOperationException` when only the name column remains after deleting descriptors (`length == 1`). The surrounding catch only calls `printStackTrace`. Its `instanceof` branches for `NumberFormatException`, `FileNotFoundException`, `IOException` and `UnsupportedOperationException` are empty. The stale comment even says so. The cause is the empty branches, so I'll fill them in place rather than restructure the error flow. For every caught exception, the catch will first set `jProgressBar1` to non-indeterminate and set `text` to "The calculation stopped.". Then it shows an error dialog owned by `owner`, with a message fitting the exception type.

`FileNotFoundException` is a subclass of `IOException`. With two independent ifs it would get two dialogs, so I'll chain them with else-if. The comment by the `length == 1` check has to be updated.

A GUI test should load a file with one descriptor that has a -9999 value, press "Delete descriptor", then "Calculate". It should assert that the dialog text is exactly "No descriptor is left after deleting those with missing values" and that a label reading "The calculation stopped." appears.